When a scheduled or push notification carries an image URL and the image download fails, the notification is never shown. This silently drops the user's reminder or offer. The notification should still appear with its title and message, just without the image.

In NotificationPublisher, when bigIconUrl (or imageUrl) is set, posting the notification is deferred to the fetchBitmap callback. That callback is the only path that reaches the NotificationManager. Inside fetchBitmap, an IOException or ClassCastException is only logged, and the callback never fires. An unreachable host or a bad response therefore means nothing is posted at all. The comment above the call even describes this as the behaviour.

The smallest fix is to invoke callback.onBitmapLoaded(null) in the catch block. The existing callback then runs its normal posting path, and the large icon or big picture is simply left empty. Passing null to setLargeIcon should be acceptable, but the imageUrl branch's style setup still needs a look so it tolerates a null bitmap. I prefer this over a second posting path in the error branch because all posting stays in one place. I'll update the comment to match.

A test should send an imageUrl pointing at a port that refuses connections. It should then assert that the notification with that id appears and that its text still equals the message.